The Robolectric tests that check screen text are hard to read. Every assertion that checks what a label says repeats the same long incantation: find the view, cast it to TextView, get its text, convert it to a string. This happens for list rows and for whole activities, across the attendance, trail, location and employee tests. The expected strings, which are the point of each assertion, get buried in that boilerplate. I want these assertions to read as "this label on this row or screen says this," with the behaviour being checked left exactly as it is.

Right now each text check in AttendanceTest is written as `((TextView) row(list, i).findViewById(id)).getText().toString()`. The other test classes write either the same thing or the activity form, `((TextView) a.findViewById(id)).getText().toString()`. AttendanceTest already holds the shared helpers the other classes call through the class name, `loaded` and `row`. So a text reader belongs next to them, and TrailTest, LocationActivityTest and EmployeeTest can call it as `AttendanceTest.text(...)`, the same way they call `AttendanceTest.row(...)` today.

I want one helper that takes a View and an id, finds the child, casts it to TextView and returns its text as a String. Its Activity overload can delegate by going through `getWindow().getDecorView()`, so the two cases share one code path instead of two copies of the cast. `Activity.findViewById` itself searches from the window's decor view, so lookups through the overload should behave the same as the direct calls they replace.

I could name the full classes `android.view.View` and `android.app.Activity` in the signatures rather than adding imports. That keeps the import block of this file untouched, and the helper is small enough that the long names don't hurt.

Some call sites stay as they are. In TrailTest there is a wait on `tv_name`'s length, and it needs the TextView object itself, so that one keeps its local variable. Calls that click, like `tv_detail` or `iv_filter`, are not text reads and stay too. Once every text read in a file goes through the helper, its `android.widget.TextView` import is unused and should go. LocationActivityTest and EmployeeTest end up in that state. AttendanceTest keeps its import because the helper itself casts to TextView. TrailTest also keeps its import, since the local `name` variable there is still a TextView.

This is a pure refactor of tests, so nothing new needs pinning down. The check is that every expected string and every row index stays the same and the suites still pass. A wrong id would now show up as a ClassCastException or NullPointerException inside the helper rather than inline, which is the same failure as before.